Tapping a user's avatar in the friends list should open that user's personal page, as the follows list does. The follow-list item layouts now share one avatar view ID, so the friends list's avatar click no longer reaches its handler. It needs to match again.

FriendsFragment registers child clicks for R.id.iv_avatar and R.id.tv_follow_btn. It branches on view.id, opening PersonalPageActivity with the row's followerId when the avatar is tapped. The item layouts are probably being unified around a shared avatar view ID, R.id.avatar. FollowsListFragment2 is moving from follow_list_avatar to that same ID. If the friends item layout no longer carries iv_avatar, the registration matches nothing, and avatar taps fail without any error.

The fix is to register and match R.id.avatar in both addChildClickViewIds and the when branch, so the two stay consistent. I keep the debounced listener and the follow-button branch as they are. I still need to confirm the friends item layout actually declares android:id="@+id/avatar". I should also check whether any adapter code binds views through iv_avatar. A test should tap the avatar in a friends row and assert that PersonalPageActivity starts with that row's followerId, and that the follow button still behaves as before.